The appointment recycling screen no longer builds. AppointRecyclingActivity still reads the large-item and ordinary recycling fragments' order flags (free order, elevator, floor chosen) through method calls, but the fragments now expose that state as plain properties, so those calls no longer resolve. The adapters used by the large-item fragment have changed in the same way. The screen must compile again and behave exactly as before: the same floor and elevator fee rules, the same "请选择楼层" prompt when no floor is picked, and the same values sent when an order is submitted.

Right now the activity calls largeRecyclingFragment.is_free_order() and compares it to "0" to decide whether the per-floor fee is added to the goods total. It calls is_have_elevator() and compares it to "1" to choose between showing the elevator fee as free and using floor_price. It calls is_press_floor() to stop submission with a toast when no floor is chosen. It also passes is_have_elevator() and is_free_order() into the large-item submit call, and reads appointRecyclingFragment.is_have_elevator() for the ordinary appointment. The fragments probably now declare these as properties, so the function-call syntax is what breaks. Everything else in these blocks already reads fragment state as properties, for example address_id, appoint_date, remarks, floor_num and floor_price.

I could add small wrapper functions to the fragments so the call sites stay as they are. That would give each flag two ways in and keep an accessor style that nothing else here uses. Switching the call sites to property access is the smaller fix, and it matches how the rest of this code already reads the fragments. The comparisons stay the same, "0" for an order that is charged the floor fee and "1" for an elevator, and the argument order in the submit calls stays the same. The change is syntax only.

The same move is needed inside LargeRecyclingFragment, where imgAdapter's getList and setList calls and the other adapter's getSelectList calls become property reads and assignments. Other callers of these fragments or adapters probably need the same treatment, and I need to search the project for them. A test should check three things: the floor fee is added only when is_free_order is "0", the toast appears when is_press_floor is false, and the submitted arguments match what was sent before. A successful build is the first check.